The health-reset logic in PlayerHealthUtil is hard to follow. The target maximum is held in a variable with a vague name, and the literal 20.0 is repeated in the branch where the old max is zero or less. It should be clearer, with one source for the target value and no change in behavior.

Right now the method reads the attribute's base value as oldMax and the player's health as oldHealth, then stores 20.0 in a local called destination and sets it as the new base value. When oldMax is zero or less, the health is capped with a bare literal 20.0. Otherwise it scales oldHealth by the old ratio and caps the result at destination. The two branches say the same thing in different ways, and "destination" does not say that it is a maximum. If someone later changes the target, the literal branch would be left behind.

I'm renaming the local to newMax, to pair with oldMax, and using it in both branches so the cap comes from one place. I'm keeping it a plain local rather than turning it into a class constant, because this is the only place that uses it. The computed values don't change, and the existing guard against zero health stays as it is. A test should confirm that both branches still give the same health as before, including when oldMax is zero or negative.